When a user opens a leave-word conversation with a shop and sends a message, the message never reaches the server, because there is no endpoint to post to. Sending should actually submit the word, clear the input box, and show no failure.

In NewChatActivity's leave-word branch, a map is built with shopUserId, shopName and the other fields, but sendLeaveWordUrl is an empty string. Whatever request is made with it cannot reach the server, so nothing is sent. The fix is to point it at the leave-word insert endpoint: MyString.APP_SERVER_PATH plus "login/leaveword/ajaxInsert.htm". Building it from APP_SERVER_PATH keeps it consistent with the configured server root, rather than hardcoding a host. How the response and any failure are handled still needs a look, so I can confirm the box clears on success.

The existing ChatContactJobsTest already opens the leave-word screen and checks the title and list. I'll extend it to type a word into bar_edit_text, click bar_btn_send, and settle. The test should pin down two things: the toast reads "正在发送", and the edit text ends up empty. Together these show the send path runs through to completion and does not stop on a failure.